The check-ticket dialog doesn't line up with the names our shared base classes and libraries now expose. Its lifecycle override is still called initViews. Its tracking calls use logClickDetail. Its highlighted links are styled through the terse a(...)/b(...) calls. Please bring the dialog up to date so it builds against the current BaseDialog, AddressTracker and link-builder APIs like the other screens do. Behaviour must stay the same: the click order, the logged events and parameters, and the colored, non-underlined phrases.

Right now CheckTicketDialog overrides initViews. It wires the confirm button to call confirmListener, then log VerificationTips_VerBtn_click through AddressTracker.logClickDetail, then dismiss. The cancel button only logs VerificationTips_CancelBtn_click and dismisses. It also builds three Link objects in price_color with underline off. The other screens are moving to readable names in the same effort: LoginActivity now uses ARouter.getInstance().inject, the ObjectBox boxFor/query chain, and Link.setTextColor/setUnderlined/setOnClickListener. So the dialog's old names probably no longer resolve, and the file needs to follow.

The fix is a rename only. The override becomes initView, which I assume matches the hook BaseDialog now declares. I should check BaseDialog to be sure, because with @Override a mismatch fails at compile time. The tracker call becomes logEvent and keeps the same five arguments: the T/CT constants, logParam, null and LogParam.Pg.sd. Other files switch to logClick, but that name appears there only with two-argument calls. This call also carries logParam, null and a page value, so logEvent is the name I'd go with. I still need to confirm in AddressTracker that logEvent has that five-argument signature and records the same detail as before. On the links, a(color) maps to setTextColor and b(false) maps to setUnderlined(false). No click listeners exist on these links, so nothing else changes.

Ordering has to stay exact: listener, then log, then dismiss for confirm, and no listener call for cancel. The overlap noted in the comment also stays. line1's phrase also occurs inside line3's full sentence. Other callers or subclasses of the dialog may still reference initViews and need a look. A test should pin down the confirm order, that cancel never calls the listener, the logged event constants, and that the phrases render in price_color without underline.